The SDK bridges have no shared contract in their base class, so code that holds a bridge only as the base type cannot ask it which ad SDK version it wraps, resolve a class by name, or get the functions it offers to scripts. Every bridge should expose these uniformly, and resolving an unknown class name should give null.

Today BridgeBase holds only public static int fields that store state for the hidden-string helper in Expression. Subclasses such as AudioVolumeKey, ViewConfigKey and ProcessGidKey carry their own getKey, findClass and getFunctions methods. Because the base declares none of these, the bridges cannot be used polymorphically. I want the base to declare the contract: a public abstract getSdkVersion, and package-private abstract resolveClass and getHandlers. Package-private is enough because the script machinery probably lives in this package, and it keeps those hooks out of the public surface. The methods are abstract rather than given defaults because each bridge knows its own SDK constant and classes. Every bridge then needs its overrides renamed to match. I also add a Handler2 interface for script functions, a constructor that stores an id, isSupported and isEnabled that return false by default, and a register list. The static access helpers reach resolveClass and the registered list. The cast helper reads args.get(0), so an empty list throws, and type.cast throws if the type does not match. CallContext must already exist in this package, which still needs a look. The existing static fields stay as they are.

A test should check two things. For the Gdt, Tapjoy, FiveAd, Ogury and Maio bridges, getSdkVersion must equal each SDK's own SDK_VERSION constant. For those bridges plus the FairBid and Moloco ones, resolveClass must return null for a name that does not exist.